MainActivity refers to Android framework constants in awkward ways. It uses a raw action string where the SDK provides a named constant, and it reads a static notification default through an instance. This is harder to read and triggers lint warnings. The aim is the same behaviour with clearer, idiomatic constant references.

In the update dialog's click handler, MainActivity builds its view intent from the literal "android.intent.action.VIEW". In showNotifition it sets `notification.defaults` from `notification.DEFAULT_SOUND`, which reaches a static field through the instance. Both work. Intent.ACTION_VIEW holds exactly that string, and a static field resolves the same whichever way it is named. So switching to Intent.ACTION_VIEW and Notification.DEFAULT_SOUND changes nothing at runtime. It only makes intent clear and silences static-access warnings.

The same cleanup belongs elsewhere for consistency. MyService passes a bare hex flag where Intent.FLAG_ACTIVITY_NEW_TASK fits. TrackDialogActivity reads Calendar fields through instances. LocationAllActivity spells out pi by hand rather than using Math.PI. I'm not touching the deprecated Notification constructor or setLatestEventInfo here, because that would be a behavioural change. There is no real logic to test. A manual check that the download link still opens in a browser and the notification still sounds is enough.